The grid cell modifier logic is copied in two places. GridItemRenderer and GridItemContent each build it the same way: fill the width, and attach the grid's focus requester to the first cell. The two can drift apart, and then focus and layout would act differently between grids. There should be one shared definition that both renderers use.

Right now GridItemRenderer builds each cell's Modifier inline. It starts from ModifierCompanion.INSTANCE and, when index is 0 and focusRequester is non-null, wraps it with FocusRequesterModifierKt.focusRequester. It then applies androidx.compose.foundation.layout.d.e(base, 1.0F), whose name is unclear but which probably fills the width. GridItemContent has the same block word for word. I'll move that block into a package-private static helper on GridItemContent that takes the index and the focus requester, and have both classes call it. A static method avoids needing an instance. Putting it next to the class that already owned one copy keeps the change small, rather than creating a new utility class.

The edge cases stay as they are: only index 0 gets the requester, and a null requester means no focus modifier. The helper's parameter is typed FocusTarget, so I should check that the focusRequester field in GridItemRenderer matches that type. A test should check that index 0 with a requester gets the focus modifier, while other indices, or a null requester, get only the width modifier.